The click-command class in the `command` package is called `BannerInfo`, yet it is not banner data. It wraps a `Runnable` that a bound view runs when clicked. The misleading name makes view models and bindings hard to read. Give it a name that says it is a binding command, and use it everywhere.

Right now `command.BannerInfo<T>` holds a final `Runnable action` passed to its constructor. Its own doc comment calls it a click command that a bound view runs when clicked. In ZZDisplayUrl it backs `retryCommand` (calls `checkNetwork()`), `refreshCommand` (calls `refreshData()`) and `hideMoreCommand` (calls `hideLoadMore()`). Elsewhere it backs many `banner` and `bannerInfo` fields on card state classes, `closeCommand` in ZZAccomplishZero, and `command` in ModuleItemViewModel. The name suggests a data holder, which is wrong for all of these. I rename the class to `BindingCommand` and keep its constructor and behavior the same. A wrapper or alias would leave the confusing name around.

Every import and declared type has to move to the new name. That covers the view models and state classes. It also covers the binding implementations that declare local variables of this type, such as HnnzsFixedBindingImpl, KbtsoResultBindingImpl and VideoCardBindingImpl. The binding adapters that accept the command and any layout XML referring to the type probably need a look too. Field names like `banner` and `bannerInfo` stay as they are, so layout expressions keep working. A compile of the whole project, plus a click test showing that `retryCommand` still calls `checkNetwork()`, pins this down.